On the rarity selection screen I cannot narrow my choice down to a single rarity. With three rarities checked, the second uncheck is refused, so at least two always stay selected. The screen should only refuse the uncheck that would leave no rarity selected.

Once the stored selection loads, `selectedCount` is set to `selectedNumbers.size - 1`. The doc comment says an uncheck is refused when the counter reaches zero. With three stored rarities the counter starts at 2, so the second uncheck is refused and two rarities stay checked. That is one more than intended, an off-by-one in how the counter is seeded. I could bend the refusal comparison to match the odd seeding instead. I prefer to have `selectedCount` hold the real number of checked rarities and seed it with `selectedNumbers.size`. That is easier to reason about, and I update the doc comment to match.

The default of 1 before loading stays. If the stored set is empty the counter becomes 0, and I still need to check how the guard treats that case. The increment on re-check and the zero test in the toggle handler need a look too, to confirm they follow the new meaning. A test should pin down that with three stored rarities two unchecks succeed and the third is refused, and that with one stored rarity the first uncheck is refused.